The checkout reservation flow is under-tested. After a customer fills in custom fields such as contact name and arrival time, nothing confirms that the reservation screen echoes those values back. A regression there would go unnoticed, so the existing checkout test should also check what the screen shows.

Today the checkout test reads the submitted order by its ORDER_NO. It checks that the first custom field's value is 张三 and that the second looks like a "yyyy-MM-dd HH:mm" timestamp. Then it goes on to tap tv_yuyueOnline and expects the "请选择一个线下门店" toast. That proves the data reaches the order, but not that the reservation screen renders it. The adapter rows with id alert_dialog_order_msg_adapter_content are never inspected.

I'll add two assertions right after the order checks, while the screen is still current. The first row's TextView should read exactly "联系人：张三". The second should start with "到店时间：20". I use a prefix match for the time, because the exact value depends on when the test runs. The label-plus-value formatting is what matters, and the row order has to match the order of the custom fields. The rest of the flow stays as it is.